The test helper that waits for on-screen text leaves a debugging aid behind. When `showsText` times out, its failure message still includes a full raw dump of the view tree after the list of drawn text. That makes failures long and noisy. The message should go back to saying which text was expected and what the screen actually draws, and the temporary dump code should be gone.

Right now `showsText` builds its timeout message from the wanted text, `drawn(root)`, then a "DUMP" section from `dump(root, "")`. `dump` walks the tree recursively. For each view it prints the class name, the resource entry name, a V/I/G visibility letter, the size, the global visible rect and any TextView text, and it only descends into children of views whose visibility is 0. It was added to find out why some texts never counted as drawn. In the other tests, those texts are now reached with `scrollsTo` rather than `showsText`, which points to off-screen content inside scrolling views. With that understood, the dump has done its job. Keeping it only bloats every timeout message.

I'll drop the dump from the message and delete `dump` entirely rather than hide it behind a flag, since nothing else should need it. `drawn(root)` stays, so a failure still lists what the screen shows. I need to check that no other caller uses `dump`, and whether the `Rect` and `ViewGroup` imports are still needed elsewhere in the file before I touch them. Behaviour on success doesn't change: `drawnText` still decides the match. No new test is needed beyond the existing screen tests still passing.